The phone-state permission dialog and the simple permission dialog are each tied to the wrong view binding. The accept and dismiss taps are hooked onto views that are probably not the ones the user sees as the title and negative button, and the dialog content may not be the intended layout. Each dialog should inflate its own layout. Tapping the phone-state dialog's title should proceed to accepting permissions, and its negative button should dismiss. Tapping the simple dialog's accept view should proceed as well. If these taps do nothing, users cannot get past the permission prompt.

The phone-state dialog factory currently inflates PhoneStatePermissionBinding and puts the accept handler on titleView and the dismiss handler on negativeButton. The simple dialog factory inflates ViewDataBindingBase and puts its accept handler on titleView. Both then set the app-wide current model as the view model and set the lifecycle owner, so LiveData-backed bindings refresh while the owner is active.

The read-phone-state layout is actually backed by ViewDataBindingBase. In that class, the title and negative-button slots (bindings 6 and 7) are exposed as chipView and tintView, not under the names IgnoreBatteryDialogBinding uses for the same positions. Binding field names are clearly being reshuffled elsewhere too: DetailViewBinding2's deviceName, diskSpace, icon, name and price become titleView, subtitleView, unitView, hintView and valueView. So I can't trust a field's name to tell me its role. I match on binding position, and I leave a short comment saying which slot is which, because the names alone mislead.

The fix moves the phone-state factory onto ViewDataBindingBase, with chipView as accept and tintView as dismiss. It moves the simple factory onto DialogPermissionsBinding, with buttonAuthor as accept. I keep the lambdas and the onPhoneStateAcceptClick, onPhoneStateDismissClick and onSimpleAcceptClick handlers unchanged. I also keep the view model and lifecycle owner calls. I still need to confirm that DialogPermissionsBinding exposes setViewModel with a type compatible with the current model, and that buttonAuthor really is the tappable view in that layout.

A test should inflate each dialog and click the wired views. It should assert that clicking the phone-state accept view invokes the proceed action and clicking its dismiss view invokes the dismiss action. It should also assert that the simple dialog's accept view invokes proceed, and that the returned root is non-null with the lifecycle owner attached.